A player's story arc with an NPC gets stuck on the wrong arc. If the first quest event is a decline, its arc title is stored, and a later completed quest can no longer install its own arc. Until a quest is completed, the arc should stay open to replacement. After that, an arc with its own title should be kept.

The offline quest text also reads badly in two cases. An NPC asking you to protect itself is phrased as fearing for a third party. Hunting neutral animals is phrased as driving them away from the surroundings.

When `recordQuest` writes an arc, it upserts into `story_arcs`. On conflict, the current CASE expressions replace premise, goal and title only when the incoming row is established and the stored title equals `?8`, which is probably the default title. Take a first event that is a decline: it inserts the quest's own arc, say "Arco A", with established still 0. When a quest is later completed, the stored title is no longer the default, so the completed quest's arc is thrown away. The player ends up in an arc nobody ever finished an episode of. That goes against the class comment, which says the arc is not established until the first completion.

The fix is to widen the replacement condition. The incoming arc should win when it is established and the stored row is either not yet established or still carries the default title. I don't want to drop the title check and always overwrite. Then every completed quest would rewrite an arc that already has its own identity. Keeping the default-title branch still matters too. A row could be established while still titled with the default, for example when a local episode completed. `chapter=MAX(...)` and `established=MAX(...)` stay as they are, so chapters never go backwards and establishment is never undone. I'll also update the class comment and the inline comment so they describe the rule as it now works.

`localEpisode` currently receives an already formatted display name. So it can't tell whether a DEFEND_ALLY target is the giver itself, and it produces "X teme que X seja atacado". I'll change the parameter to the giver id and call `NpcNames.display` inside the method. Then `selected.target().equals(giverId)` can pick a self-protection sentence. For KILL, a target of `NEUTRAL_ANIMAL` means hunting, not clearing threats. In that case the episode should ask the player to hunt ("cace") for sustenance, and the consequence should speak of sustenance instead of safer roads. The other actions and the default branch keep their wording.

Changing the meaning of that parameter means every caller has to pass the raw id. In `QuestActionCatalog` the call currently wraps `npcId` in `NpcNames.display`, and that has to become plain `npcId`. Otherwise names would be double-formatted and the self-target check would never match. I need to look for any other callers as well. I'm also tightening `DEFAULT_TITLE` to private, so I need to confirm nothing outside the class still reads it. One edge case: the new checks call `equals` on `selected.target()`. That assumes choices always carry a target, which probably holds for catalog choices but is worth a glance.

One wording quirk I'll leave alone: the DEFEND_ALLY consequence still uses the label. For a self-protection quest it reads as the giver surviving and trusting the player, which is acceptable.

The test should record three events for one player/NPC pair. First, a declined quest with arc "Arco A". Second, a completed quest with "Arco B". Third, a later completed quest with "Arco C" at chapter 2. Reading the arc back must give "Arco B". That pins both halves of the rule: an unestablished arc is replaced, and an established arc with its own title is kept. For the local text, using a fresh arc, a DEFEND_ALLY choice whose target is the giver id should produce exactly "Kweebec Sapling teme ser atacado e pede sua proteção.". A KILL on `NEUTRAL_ANIMAL` with quantity 2 should produce an episode containing "cace 2 animais neutros".